New notifications sometimes silently replace ones still on screen. Each kind of note picks its notification id at random from a range of 99, so two notes of the same kind can draw the same id and one is lost. A new note should replace an old one only after its kind has used up all 99 ids.

In IntentNote, both the URL branch and the plain-text branch set NID with new Random().nextInt(99) + 400. That NID is both the notification id and the KEY_NID extra, and probably the PendingIntent request code too. Random draws collide long before 99 notes, so a new note can overwrite one still showing. The other note kinds work the same way: quick notes at 200, detail at 100, location at 300, and voice at 0. For voice, 0 is also the value that means "no note" in KEY_NID.

I want one shared counter per kind that steps through its 99 ids in turn, wraps around, and is kept in SharedPreferences so it survives restarts. MainActivity.nextNid(context, first) does this, and each kind keys its counter by its own base. IntentNote calls it with base 400 in both branches, and the Random import goes away. Voice moves to base 1 so it never hands out 0. A test should post 99 voice notes and check that there are 99 distinct notifications and that none has KEY_NID 0.